The view binding classes across the main, alarm, album, live and common modules reference resources through imports like com.zalvolio.module.main.R$id and R$layout. Java source cannot import nested classes by that dollar-sign name, so these classes do not compile. They should resolve their layouts and view ids through each module's R class so the modules build again.

Right now MainActivityAboutBinding imports R$id and R$layout from com.zalvolio.module.main. It inflates with R$layout.main_activity_about and looks up ivLogo, rvList and tv_app_version through R$id. In Java source, a nested class is written R.id, not R$id. The dollar form is only the binary name, so javac cannot resolve these imports. The fix is to import the module's R once and write R.layout and R.id. I could import R.id and R.layout as nested classes instead, but a single R import is simpler and matches how the rest of the project probably refers to resources. Each binding must import the R from its own module: main, alarm, album, live, or common for the common_ bindings. Mixing them up would compile against the wrong ids.

Nothing else in the class changes. It still inflates unattached, still calls addView only when attachToParent is true, and the missingId block still reports the first absent view. The same edit applies to every other binding that uses R$ names, and I should search for any that remain. The real test is that each module compiles. A bind test with a layout missing one view would show that the failure still names that view's id.